Each browser-driven test class (incidents, call-center, admin, job engine) repeats the same setup. It creates a temporary data folder, finds a free port, starts the embedded server, stops it afterwards, signs in as admin, and opens its own way into the database. These copies have drifted apart. Some sign in with a GET first and some don't. Some reach the database through JNDI and others open it directly. Adding a new test class means copying all of this again. I want one shared test fixture that owns this setup, with the incidents test moved onto it alongside the others, and its behaviour unchanged.

Today IncidenteTest carries its own server lifecycle. A TemporaryFolder class rule supplies the data root. The @BeforeClass method opens a ServerSocket on port 0 to pick a free port, closes it, and calls EmidServer.start with the current directory, that port and the folder. It then builds a WebClient on the loopback address and posts the admin / test123 credentials straight to the app URL. An @AfterClass stops the server. For database checks it has a private text(sql). That method looks up "jdbc/emid" through InitialContext, runs a plain Statement, moves to the first row and returns column one as a string. count(sql) parses that string as a double and truncates it to a long.

CallcenterTest, AdminTest and JobEngineTest each hold nearly the same block, with small differences. CallcenterTest and AdminTest open the database themselves with EmidServer.open on the data folder and the sql directory. JobEngineTest goes through JNDI like this class does. The call-center and admin sign-ins do a GET on "?action=home" before posting, and this class doesn't. AdminTest's value helper takes bound parameters and returns null when there is no row. CallcenterTest's rows helper collects the first column of every row. The cause of the mess is simple: every class re-implements the fixture, so fixes don't travel between them.

I'm pulling all of it into one TestServer class used as a JUnit @ClassRule. I'm not putting it in an abstract base class that the tests extend, because the classes already use @ClassRule for the temp folder. A rule keeps the start/stop pairing in one place without inheritance, and it composes with each class's own @BeforeClass. Here enterSheets still runs after the rule has started the server, so it can sign in and seed its data. The rule exposes signIn(appName), which returns a logged-in WebClient. It also exposes static query helpers, value, rows and database, which the tests import statically. They need to be static because the tests call them from static helpers such as count. In this class, text becomes a call to the shared value, and count keeps its parsing and truncation on top of that.

There are a few edge cases. The old text called result.next() and then read column one without checking, so an empty result made getString fail with an SQLException. If the shared value follows AdminTest and returns null for no row, count would fail on a null string instead, probably with a NullPointerException. Every query here expects a row, so a missing row still fails the test, just with a different exception. The shared sign-in probably does the preliminary GET that the other classes did. That is harmless for incidents, but I should check that the login still lands on the expected page before get("showSucursale...") runs. I keep the java.io.File import in this class because code later in the file still needs it.

Alongside this class, the other three test classes drop their copies and switch to SERVER.signIn with the matching app name and the static helpers. The remaining TestServer code has to choose one way to reach the database for all of them. I should confirm that whatever it chooses sees the same data the running server writes.

No new assertions are needed. The check is that every existing test in all four classes still passes unchanged on the shared fixture. That covers the incident and line values read with value, and the counts from COUNT(*) and row lookups. Each class should still get its own data folder and server, so tests keep their isolation.